Some variable names in the withdrawal and suggestion screens are misleading or inconsistent. In WithdrawnActivity, the error callbacks name the handled error `cinemaErrorThrowable`, which says nothing useful here. The goal is clear, consistent names so the code reads easily, with no change in behaviour.

In WithdrawnActivity, both error callbacks pass the throwable through handlerUnknownError and keep the result in a local called cinemaErrorThrowable. They then read its errorMessage into title and build a ProcessData with code 400 and null data, so the snackbar shows that message. The "cinema" prefix adds nothing a reader can use. Renaming the local to error in both callbacks keeps them in step. It is block-local and used once per block, so nothing outside changes and no behaviour shifts.

The same cleanup is worth doing in SuggestionActivity, where data_list and select_Id become typeTitles and typeIds. Every reference there has to follow: the CustomSpinner constructor call, the paired adds in the loop, and the comment about matching indexes. Other uses of these fields elsewhere in the project still need a look. This is a pure rename, so no new test is needed. Compiling and checking that the error snackbar and the spinner still work as before is enough.